The RPC client that issues unary calls for a given request/response proto pair is still built on a separate set of channel, interceptor, method-descriptor, call-options and call types. It does not use the standard grpc-java API. Neighbouring code is moving to io.grpc: the credentials interceptor now implements ClientInterceptor, and the descriptor registry now returns MethodDescriptor. This client can no longer accept those interceptors or descriptors. It should take and build on the plain io.grpc types (ClientInterceptor, MethodDescriptor, CallOptions and so on) so the pieces fit together again. Callers should see the same behaviour, with the same result future.

The private zza method builds one call. It gets a channel supplier from zzd_3.zzc() and opens a channel through it, turning an IOException into a zzo. It collects interceptors: an API-key one when the key is present, then the caller's additional ones. It wraps the channel with zzq.zza, looks up the descriptor for the request prototype, and checks the descriptor is not null. Finally it starts a call whose options carry an entry keyed by li.zza.zza, valued from zzw.zza(requestClass, options). The deprecated public zza first checks that the request class matches. It then builds that call and hands the result of lm.zzd.zza(chain, request) to zze.

The lg types each play one gRPC role, but their names make that unclear. zzbs is the channel, zzr the interceptor, zzq/zzl the intercepted channel, zzce the descriptor, zzj the call options and zzp the call. Other classes now speak io.grpc, so these types no longer line up with them. A credentials interceptor written as ClientInterceptor cannot go into a List<zzr>. A MethodDescriptor from the registry is not a zzce.

I could keep the lg types here and add adapters where they meet io.grpc. That leaves two parallel type families and adapter code to maintain. I'd rather map each concept straight across. The channel becomes ManagedChannel, and ClientInterceptors.intercept wraps it. The descriptor becomes MethodDescriptor, and the call is made with Channel.newCall. The options become CallOptions.DEFAULT.withOption with the same key and value. The future comes from io.grpc.stub.ClientCalls.futureUnaryCall. That keeps the public method's shape except for the interceptor list's element type. Some assumptions still need a look. The supplier's zza() should return a ManagedChannel. li.zza.zza should be a CallOptions.Key. this.zzc.zza should yield a MethodDescriptor.

Interceptor order is the subtle point. ClientInterceptors.intercept calls the last interceptor in the list first. I need to confirm that zzq.zza had the same ordering, probably it did, so the API-key interceptor keeps its position relative to the caller's. The descriptor is now a raw MethodDescriptor, so newCall's generics are unchecked, as before. The IOException path and the null-descriptor Verify stay as they are. futureUnaryCall starts the call at once, and cancelling the future cancels the call. I should check that the old helper behaved the same, since zze wraps that future.

Every caller that passes additional interceptors must now pass ClientInterceptor instances. The descriptor lookup and channel supplier types must match. A test should pin down four things. Supplied interceptors run in the expected order. The call options carry the li.zza.zza entry. A response completes the returned future. A channel IOException or a missing descriptor surfaces as before, not as a new failure.